The question model still calls helpers with unclear names, CollectionsKt__CollectionsKt.o() and StringUtils.isBlank, for its default empty list and its blank-value check. The rest of the package is moving to the standard Kotlin library helpers. This file should use them too, so it reads consistently and stops depending on the ad-hoc helpers, with no change in behaviour.

In AskQuestion, the synthetic defaults constructor uses CollectionsKt__CollectionsKt.o() when mask bit 64 is set, to supply the empty optionValues. The label lookup calls StringUtils.isBlank so that a blank value becomes null and falls back to the option at that index. Neither name says what it does. The other mappers in this package are switching to CollectionsKt.emptyList() and StringsKt.isBlank. I will do the same here and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The meaning has to stay exactly the same. The defaults for bits 16 and 32 do not change. The empty list still stands in for optionValues. A whitespace-only value still counts as absent. emptyList() returns a shared immutable empty list, and I expect it compares equal to any other empty list, so equals and hashCode should still work, but I will check that. I also need to confirm that no other code in this file still refers to the old helpers.

A test should check that the defaults constructor with mask 64 gives an empty optionValues that is equal to a question built with an explicit empty list. It should also check that a blank or whitespace value falls back to the option label at that index.